The query method in MyProvider is hard to read. It predeclares a MatrixCursor as null and names the single row of preference values `mod`, which is unclear. I want it tidied to match the naming cleanup going on across the weather code, with no change in what callers get back.

Right now `query` reads each column's value from the shared preferences into an array called `mod`, with per-column defaults. It declares `mc` as null at the top, assigns it a new MatrixCursor over COLUMNS afterwards, adds the one row and returns it. The null predeclaration does nothing, since the cursor is always built before use. The name `mod` says nothing about the array being the single row the provider serves. I'll rename the array to `row` and build the cursor where it is first needed, as `cursor`.

This is purely a readability change. The preference keys (`COLUMNS[i]+"_key"`), the defaults including the null one, the column order and the one-row result all stay the same. That matters because other code reads these values back, for example WeatherStore parsing the COLUMNS[2] time with Long.parseLong. Nothing outside the method needs editing. A test should query the provider before and after writing preferences and confirm it returns a single row with the same values and defaults.